In the launch screen's splash-ad loading code, the local variable holding the MQSplashAdView is named `qqSplashAdAd`. The name is misleading: it points to a different provider and doubles "Ad". It should be renamed to match the type it holds, so the code is easier to read and maintain, with no change in behaviour.

Inside the splash-ad loading method of LaunchAt, the code increments `loadSplashAdCount` and calls `viewModel.recordAdEvent(2)`. It then builds an MQSplashAdView from the merchant code id returned by `FunUtils.getAdMerchantCodeId("1", "10")` and `binding.splashContainer`. Next it attaches a SplashAdCallBack, adds the view to the container and calls `loadAd()`. The local holding the view is named `qqSplashAdAd`, which matches neither the MQ type nor the fact that it is a view. I'm renaming it to `mqSplashAdView` so the name follows the class.

This is a pure rename of a local. Its scope is this method, so only the declaration, the `setSplashAdCallBack` call, the `addView` call and the `loadAd` call need to change. The ordering stays the same: the callback is still attached before the view is added and loaded, and the existing comment about not missing early events still holds. The callback body is untouched. Behaviour doesn't change, so no new test is needed. A build check is enough to confirm that no reference was missed.